Hidden conversations can only be reached from an overflow-menu entry on the chat list's toolbar, and that entry only appears on tablet-sized layouts. Phone users therefore have no way to open their hidden chats. The settings tab is also being regrouped: the unknown-sender filter, hidden conversations and similar options belong under Messages, and the chatbot store and sticker languages move to other groups. Hidden conversations should be reachable on every device from a row in the Messages settings group. The tests should follow the app through that path.

Today the hidden conversations test has to force a tablet configuration with a Config qualifier of "sw720dp-w1280dp-h800dp-land". It then looks up the CustomToolbar, asserts that action_open_hidden_messages is visible, and fires that item to launch HiddenConversationsActivity. That confirms the feature is tied to a tablet-only menu item. A phone user never sees that item, so hidden chats are effectively lost to them. The settings tree is already the place where per-feature rows live, and each row is run by a handler. Putting a "Hidden conversations" row in the Messages group makes the screen reachable on any screen size without special-casing layouts.

I want the test to go through the real UI rather than call an internal entry point. It selects tab 3 of tab_nav_tabs, waits briefly, opens the "Messages" group of rv_settings with SettingsTabTest.openGroup, and clicks the row. After that it expects HiddenConversationsActivity as the next started intent, and the rest of the test, which covers unhiding and showing the chat again, stays as it is. Because the test no longer relies on a tablet layout, the Config annotation and its import go away, along with the CustomToolbar import.

Other things have to move in step. The unknown-sender filter test should switch its row on from Messages instead of calling FilterUnknownSenderDataSource directly. "Bots and brands" moves to General, and sticker search languages move to Media. The chatbot and settings tab tests need to pin down the new row lists. What this test must pin is that the row exists under Messages on a default, non-tablet configuration and that tapping it starts HiddenConversationsActivity. Whether the toolbar menu item should also go away still needs a look.